In roulette, if I open the menu while the wheel is showing, start a New Game and confirm, then later choose Resume Game from the menu, I land back on the old wheel instead of the new game's table. Resume should return to the table.

The menu's Resume Game probably sends the player to whatever screen `returnScreen` records in `ScreenManager`. When the menu is opened from the wheel, that value points at the wheel. `showTableFromStart` only calls `showScreen(8)`, so starting a new game from there leaves the stale value in place, and the next Resume goes back to a wheel from the previous game. The clean fix is to reset `returnScreen` to 4 inside `showTableFromStart`, which I take to be the table, so every new-game start defines its own return target. The alternative is patching the menu's Resume handling, but that would have to guess which game is current. I still need to check that 4 is the table index and that no other caller of `showTableFromStart` expects `returnScreen` to survive the call.

The existing menu test already spins the wheel and continues to the table. I'll extend it to spin again and wait until `spinning` is false. It then opens the menu from the wheel, picks New Game and confirms with Yes, then opens the menu from the table and picks Resume Game. The test should assert that the same `table` instance comes back as the `GameScreen`, which pins down that Resume no longer returns to the old wheel.